When the air-quality request fails but the weather request succeeds, the forecast screen shows nothing, and the error handler is given no error at all. The user gets no feedback. The AQI failure should be reported so the user learns why the forecast did not load.

The view model calls repository.fetchCurrentWeather and then repository.fetchCurrentAQI. It publishes a WeatherWrapper only when both results succeed. In the else branch it passes only weatherResponse.exceptionOrNull() to handleException. When weather succeeds and AQI fails, that value is null, so the real AQI error is dropped and handleException receives null. The nearby comment even admits this.

I'll keep the weather error first and fall back to the AQI error with an elvis. When both calls fail, behaviour stays the same and the weather error wins. When only AQI fails, its exception gets through. I'm not reporting both errors at once, because handleException takes a single throwable. showLoading(false) still runs on both branches, and I'll rewrite the comment to match.

Tests should pin down three cases. Weather-only failure reports the weather error. AQI-only failure reports the AQI error and not null. A double failure reports the weather error. I should also check whether handleException has a null path that becomes unreachable now.